Two names in the verification interceptor are unclear: the listener for the code 258 change-password prompt is called `listener1`, and the parameter of `createNothingResponse` is called `baseResponse1`. The numeric suffixes say nothing about what these objects are for, which makes the interception logic harder to follow. They should get descriptive names, and runtime behaviour must stay exactly the same.

When the server returns code 258, `intercept` reports a tracking event and builds an anonymous `VerifyListener` whose `onSuccess` handles a successful password change. The same object is passed to `showChangePasswordTipDialog` inside the wait loop. Calling it `listener1` hides its role, and `changePasswordListener` states it directly. The variable stays a local that the loop only reads, so it remains effectively final and can still be captured as before. Separately, `createNothingResponse` is a static helper. It overwrites the bean's code to 10000 and its msg to an empty string, serializes the bean with Gson, and wraps it in an HTTP 200 response with `Protocol.HTTP_2`. Its parameter `baseResponse1` reads like a second copy of something, but it is simply the response bean, so I name it `baseResponse`.

These are purely local renames, and I make no signature or logic changes beyond the parameter name. Callers pass arguments by position, so they are unaffected. The `baseResponse` local in the 258 branch belongs to a different method scope, so reusing the name in the static helper cannot clash. I still need to check that the class has no static field called `baseResponse` that the new parameter would shadow in a confusing way. A test should confirm the behaviour is unchanged. The nothing-response should still carry code 10000, an empty msg and HTTP status 200. On code 258, the dialog should still receive the listener whose `onSuccess` runs the change-password path.